The driver-data request class no longer builds against the rest of the app. It still pulls its presenter base class, its result callback and its error-message fallback helper from old locations. It also reaches the vehicle API through an accessor that the sibling request classes have stopped using. The class needs to be brought in line with those siblings so the driver data screens compile and keep working. That covers energy analysis, vehicle info, location, new-energy lists, suggestions, summaries and trace history. Behaviour and message fallbacks should stay as they are.

DriverDataRequest extends BasePresenter and wraps each endpoint in a small task object. Each task implements request() against VehicleApi, delivers results through a ResultCallback, and falls back to a default text through messageOrDefault when an error carries no message. Today it imports BasePresenter and ResultCallback from a presenter package and messageOrDefault from util. Every request() obtains the API through VehicleApi.getLazyInstance(). That covers getAnalysisList, getVehicleInfo, getLocationDetail, getNewEnergyList, getEnergySuggest, getEnergySummary, getEnergySummaryByDay, and the trace request that handles its own response so it can publish the total count.

The sibling classes BindCarRequest and CertificateRequest now import BasePresenter from app.base and ResultCallback from the callback package. They call VehicleApi.getInstance(). This class was left on the old names, and that is why it falls out of step. I want the same three moves here: the two imports, and the accessor in each of the eight request() bodies. That keeps one consistent way of reaching the API across the request package.

For the message fallback I plan to import app.util.stringOrDefault under the alias messageOrDefault rather than rewriting every call site. The helper is used in several error paths. The alias keeps those lines untouched and keeps the change confined to the import block. The cost is that a reader sees one name at the call site and another at the definition. I accept that for now. Before relying on it, I still need to check that stringOrDefault has the same receiver and parameter shape as the old helper, and that it returns the default under the same conditions, blank as well as null. Otherwise errors that used to show a fallback could show an empty string.

The accessor swap needs a similar check. getLazyInstance suggests deferred creation. I should confirm that getInstance returns the same singleton and does not build a fresh repository on each call. These request() bodies run on every page load, and a new instance per call would probably be wasteful. It might also lose shared state.

The VehicleApi signatures now take nullable Strings for vin, dates, condition and code. So the fields this class passes through probably no longer need non-null assertions or defaults at the call sites. I am not changing the arguments themselves. getTraceList still takes pageNo first and pageSize last, with value in between and five String parameters around them. Because of that, a reordered call would still compile, so I leave the argument order in the trace request exactly as it is. CertificateRequest's move from ResultCallback<Any?> to ResultCallback<Any> does not touch this file. Still, any screen that shares callbacks across both classes is worth a look.

A test should pin down a few things. The class compiles against the new base class and callback. Each request goes through VehicleApi.getInstance() and reaches the right endpoint with its arguments in the same order. getTraceList is the case where a silent swap matters most. The trace request should still publish its total element count. An ApiErrorModel with a missing message should still yield the default text through the aliased helper. A quick run of the driver data screens after building would confirm the lists, summaries and location detail still load.